The composer data listener declares its activity tiles and wave tray locals with types that no longer match what the composer payload returns, so the file does not compile. The locals should match the payload's types, and the events should still be dispatched in the same order.

In the callback, ComposerDataListener dispatches three events, always in this order: the data source event, the activity tiles fetch event, and the wave tray fetch event. Only after that does it handle capabilities. The payload's getActivityTiles() and its waveTray field now give the data types ActivityTilesData and WaveTrayData from package X. The locals are still declared as ActivityTiles and WaveTray, so the assignments no longer type-check.

The smallest fix is to retype the two locals and import the two classes. I could inline the payload calls straight into the event constructors to drop the locals. I would rather keep the locals, because they match the surrounding style, and the ordering comment explains the explicit steps. ActivityTilesDataFetchEvent and WaveTrayDataFetchEvent probably need constructors that take the new types. I still need to check that, along with any other users of the old types. A test should confirm that a payload with tiles and wave tray data dispatches both events, carrying those exact objects, before capabilities are handled. It should also cover null values if the payload allows them.